Several server-backed tests need to know how many requests to a path carried a given parameter value. Each one works this out on its own. The message list test keeps a private counter that only looks at the "type" parameter. Other tests write long stream-and-filter chains inline over "p", "catid", "class" and "type". The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the common test base, to count requests by path, parameter name and value, so every test reads the same way and the assertions keep checking the same counts.

MessageListTest has a private count(path, type) helper. It walks sent(path) and counts the StandInServer.Request entries whose params.get("type") equals the given string. The "type" key is fixed, so it can't serve tests that key on "p", "catid" or "class". ModelServerTest, VideoJobsTest and NewsSearchTest each repeat the same idea with sent(...).stream().filter(...).count(), which returns a long. The base class already offers helpers keyed on path, key and value, such as first(path, key, value) and the asked(...) calls. The natural fix is a sibling protected count(String path, String key, String value) in ServerTestBase, next to the existing size-based count.

I keep it as a plain loop returning int, matching MessageListTest's old helper. Comparing with value.equals(r.params.get(key)) keeps the null-safe direction when a request lacks the key. Moving the method up means MessageListTest drops its private version and its StandInServer import, and its calls gain the explicit "type" argument. The overload by arity shouldn't collide with the existing single-path count. Returning int instead of long touches NewsSearchTest, which holds a LongSupplier and a long baseline. Those become an IntSupplier and an int, with getAsInt in the await. In ModelServerTest, assertEquals(2, ...) now compares ints rather than an int against a long, and it still checks for 2.

The tests themselves must keep asserting exactly what they did: two type-1 list requests after "查看更多", two type-5 reads and lists after clearing, and the catid and video_cate_list thresholds after recreate. No thresholds change, so a passing run of the touched tests is the proof. The only new behaviour is the shared helper, and it is exercised by all of them.